The shop-count screen crashes when the server returns a successful response with no data body: the code reads the list inside the data without checking the data itself. Such a response should be handled like an empty or missing result instead of throwing.

In the network callback of NumberShopActivity, the first-page branch checks httpResp.isOk() and then reads httpResp.data.data. The later-page branch tests the same chain in a single condition. In both places a null httpResp.data throws a NullPointerException before the size check is ever reached. On page 1, mList has already been cleared by then, and the counters one_tv and two_tv are not updated. On later pages nothing should change on failure, and that is only true if the condition can evaluate without throwing.

The simplest fix is to add a httpResp.data != null check ahead of the existing checks. Short-circuit evaluation then makes a null body take the same path as an empty list, and the existing empty and failure behaviour carries over as it is. I am not rewriting the flow or adding a helper. The same guard probably belongs in the other month and report screens, which read the same shape, and in ReportAchieveAdapter, which passes httpResp.data itself to addAll. A test should feed an ok response whose data is null for page 1 and for a later page, and check that nothing throws and the list is left as the empty-list case leaves it.